The click listener that reports a logo action to MyLogoTemplateAdapter's listener is hard to read. It copies each field into a throwaway local with a meaningless name like i or myLogoTemplateAdapter, and its constructor uses the same names. It should read plainly, with identical behaviour, like the sibling listeners.

TemplateActionListener holds adapter, position and logoTemplate. Today onClick copies each field into a local named myLogoTemplateAdapter, i or template, and pulls listener into another local. Then it calls j_2.e on the adapter with "this$0" and j_2.d on the template with "logoTemplate", and finally calls onLogoAction(i, template). The constructor takes the same opaque parameter names. None of these locals add anything, because the fields are final-style captures that are assigned once.

I'll reference the fields directly and call adapter.listener.onLogoAction(position, logoTemplate). I'll rename the constructor parameters to match the fields. I'm keeping the j_2.e and j_2.d calls with the same message strings, in the same order, and before onLogoAction is called, so any null failure still happens at the same point with the same text. The other adapter click listeners get the same cleanup, so they stay consistent. A test should confirm that a click forwards exactly the constructed position and template to onLogoAction.